The portfolio screen's click handler is out of step with the other portfolio click handler. Its last two buttons open and close a portfolio panel instead of opening the Mango Pro and TD futures screens. The trade entry also reads the two-factor setting and the trade screen class from the wrong places. Both handlers should lead users to the same screens, with the same session state.

Right now, the trade branch of PortfolioClickListener takes the trade screen class from appConfig.getTradeActivityClass(). It sets SessionManager.isTwoFactorEnabled from ITDLApplication.settings.isTwoFactorDisabled(). Case 1 calls openPortfolioPanel on the ITDLApplication, and the default branch calls closePortfolioPanel. The second listener, PortfolioClickListener2, is moving to appConfig.getCurrent() and to openMangoPro and openTdFutures, and it already sets a two-factor flag that is true whenever the stream client is not connected. This listener would then leave users on different screens with a different two-factor state, depending on which handler fired.

So I am bringing this handler in line with those rules rather than keeping a settings-based flag. The two-factor value becomes !ITDLApplication.settings.streamClient.isConnected(), and the class becomes getCurrent(). Still to check: that settings really exposes streamClient, that it is never null at click time, and that getCurrent() returns a trade screen class. The cast of session to ITDLApplication stays as it is. A test should click each case and check which screen opens. It should also check that isTwoFactorEnabled matches the stream client's connected state, and that tradeActivityClass is set before the switch in the demo branch and in the normal branch.